Subclasses of the default JDBC connection cannot reuse its query handling. Reading a result set through database mappings into property values is tied to turning each row into an element and collecting the elements into a group. The code that builds a group from a list of elements is private. A connection that needs to look at or combine the raw property values first must copy all of this, including the per-row error handling and the result-set cleanup. Subclasses should be able to get the rows as property-to-value maps and build a group from their own elements, with the logging and cleanup behaving as they do now.

Today `getDBElementGroup` does everything in one pass. It runs the query with `executeQueryNoScroll` and asks each `DatabaseMapping` for its `JavaObjectFactory`. For each row it copies the columns into an array indexed from 1, fills a single `HashMap` of property to factory value, calls `getElement`, and adds the element. A failing row is logged and skipped. A failing query is logged with a stack trace and leaves the group empty. The result set is closed in a `finally`, and the elements go to `getGroup`, which is private static.

The coupling is the problem. A subclass like `GDPDMDBConnection` probably needs the property maps before any element is built, so it keeps its own copy of the result-set loop. That copy is why it imports `ResultSet`, `DatabaseMapping` and `JavaObjectFactory`. I want one protected method that returns the rows as maps and keeps the query-failure, row-failure and close behaviour. I also want `getGroup` to be protected so a subclass can finish the work with the same group construction.

I could add a per-row hook to `getDBElementGroup` that subclasses override. But a hook still forces each subclass to fit the one-row, one-element shape, and it spreads the query control flow across the class hierarchy. Returning a plain list of maps is simpler. The base method becomes a short loop over those rows, and a subclass can filter, merge or join them before building anything.

Once the maps leave the method, the single reused `values` map no longer works. Clearing it would wipe rows already handed out, so each row needs a fresh `HashMap`. The `Property[]` cache is no longer needed either, because `mappings[i].getProperty()` can be read directly. That lets the `Property` import go.

Error handling now works at two levels. A row whose factories throw is skipped inside the row reader. A row whose element cannot be built is skipped in `getDBElementGroup`, and that warning can include the values, which makes the bad row easier to find. A failed query still produces no rows, so the caller still gets an empty group from `getGroup` and never null. In `GDPDMDBConnection`, the null checks that fall back to `DefaultLocalityGroup` and the other empty defaults probably become unnecessary once its helper uses these methods. I still need to check that every path there really ends in `getGroup`.

A test should pin down several things. Every row that reads cleanly comes back as its own map, and earlier maps stay unchanged after later rows are read. A row whose factory throws is left out while the rest survive. A failing query returns an empty list rather than throwing, and the result set is closed. `getDBElementGroup` should still return the same group type and contents for each group class as before. The subclass's group methods should return empty groups, not null, when nothing matches.